The task monitor screen wires its toolbar back button, its task-list observer and its per-status count query through shared dispatcher classes picked by bare integer codes. That makes it hard to tell what each handler does. I want each one's behaviour to be readable where it is set up, with the same results.

Today the toolbar's navigation listener is a NavigationClickListener built with code 21 and the fragment. The view model's liveData is observed through a ValueChangeListener with code 2. The status count goes through database.runInTransaction with a QueryBlock wrapping a StatusCountQuery. You only learn what a code does by reading the dispatcher's switch, and any renumbering there quietly changes this screen. The back button should simply finish the host activity, so I will write that inline as a lambda on this.activity. I need to check that activity is set before the toolbar can be clicked.

For the observer I will use the fragment's own taskListener field instead of another coded instance, so the list handling lives in one named place. I still have to confirm that the field exists and does what code 2 did. The transaction wrapper follows the project-wide rename of QueryBlock, so it has to match the other call sites, and its code 21 and its handling of StatusCountQuery must stay the same. The observe call keeps getViewLifecycleOwner, so observation stays tied to the view's lifecycle. Tests should check three things: navigation finishes the activity, a value posted to liveData reaches the list, and the per-status count still comes back as a long.